The login test helper still carries its own cleanup of app statics: it zeroes the last-tap time by reflection before every code request, and it offers a logout call that tests must remember to invoke. Each new test in the same JVM should instead start as a fresh app process would, with no stale tap time and no leftover user or rights. Then tests stay independent and no one has to remember a cleanup step.

Right now requestCode reaches into Utils by reflection and sets lastClickTime to 0 before tapping m_code_tv. Its comment explains why: the app drops a code request within 800 ms of the last tap, that time is a static that outlives an earlier test, and the clock starts over. There is also out(), which calls UserManager.getInstance().clearUserInfo() and depends on every test that logs in calling it afterwards. Both patch symptoms of the same cause, static state surviving between Robolectric tests. AppDriver.newProcess already resets that state in one place. It sets ClickGuard.lastClickTime far in the past, clears UserManager's loaded flag, userId and sessionId, and I am adding AuthRightCache.functionRightList so rights from an earlier login do not leak either.

Since the driver puts the process back on each run, the per-call reflection and out() are redundant. I will drop them along with the Utils and Field imports. The UserManager import stays, since I expect something else in the helper to use it, but that needs a check. Callers of LogIn.out() in other tests have to go, so the project must compile without it. I also need to confirm that the code-request path goes through the guard newProcess resets. If it still reads Utils.lastClickTime, removing the reset here would break a second code request. A test should run two login tests in sequence and check that the second gets a code and starts logged out with no rights.